The cart and order-confirmation screens fail on fresh seller groups and cart lines. A seller's remark, selection state and voucher list are null until the client fills them in, so toggling a checkbox, typing a remark or collecting chosen vouchers on a freshly parsed group crashes or needs null checks everywhere. A cart line's "can buy" flag is held as text, while the server sends a number and the stock and buyability rules compare it as an int. The model should arrive ready to use, with the flag typed the way the rest of the app reads it.

Right now ShopCartInfo declares remark (EditModel), selectInfo (SelectStatusInfo) and currentVoucherList as bare fields, so they stay null unless someone sets them. The server JSON probably never carries these fields, because they are client-side state: the seller's remark text, whether the seller's group is checked, and the vouchers the user picked. Any screen that asks for getSelectInfo() or getRemark() on a freshly parsed object hits null. The nested CartWrapperInfo has the same problem with its own selectInfo. CartWrapperInfo also declares isCanBuy as a String with String accessors. StockCalculator's buyability helpers take isCanBuy as an int, and PromotionListResult types the same flag as int, so callers have to parse the text or cannot compile.

The simplest fix is field initialisers: new EditModel(), new SelectStatusInfo(), and an empty ArrayList<Integer>. A JSON parser that finds the key will overwrite the initialised value, and one that does not find it probably leaves the default in place. I prefer this to lazy creation inside each getter, which spreads logic across accessors, or to null checks at every call site. Both classes implement Serializable, and these types probably must be Serializable too, so that needs a look. Changing isCanBuy to int makes the getter and setter int as well. Every caller of getIsCanBuy/setIsCanBuy that compares strings, such as an equals("1") check, has to be found and switched to an int comparison. The class doc also needs rewording to say the object carries client state as well as reply data.

Tests should check three things. A ShopCartInfo and a CartWrapperInfo parsed from JSON without these keys return non-null selectInfo, remark and an empty voucher list. A numeric isCanBuy parses into the int. A value present in the JSON still replaces the default.